Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast. Readers have to know that 0 means a short toast. We want these call sites to say their intended duration explicitly, with no change in how long any message shows.

In CateAfterSaleActivity's submit path, when getCheckedSkus returns an empty list, the code calls AppUtils2.showToast with a resource id and a literal 0, then returns. The same pattern appears in many activities, listeners and callbacks. The literal works because Toast.LENGTH_SHORT is 0 on Android. But a bare 0 gives no hint that it is a duration, and a reader cannot tell it apart from a flag or an offset. I'll use the platform constant Toast.LENGTH_SHORT, since that is the value the method is plainly meant to take and it keeps behaviour identical. I won't add a project-level alias, because that would only hide the standard name again.

Each file that adopts the constant needs an import of android.widget.Toast, so I'm adding it where it is missing. The numeric resource id 2131954837 stays as it is. Replacing it is a separate cleanup, and I haven't confirmed which string it maps to. Nothing changes at runtime. It's worth confirming that the build compiles cleanly and that the empty-selection toast still appears at short length.